The vote button with a download progress fill behaves inconsistently. When it is created from code rather than from a layout, its setup differs from the layout path. Progress and download state are updated from a background thread, and a second download starts from wherever the last one stopped. The button should look and behave the same however it is created, and each download should start its fill from empty.

Right now the single-argument VoteBtn constructor calls super(context) and builds its own green anti-aliased Paint. The two-argument constructor presumably does fuller setup, such as the border paint, so the two paths can drift apart. Delegating with this(context, null) gives one initialization path. I should check that the two-argument constructor tolerates a null AttributeSet. The fields progress and isDownload are written by the download thread started in internalDown and read in onDraw on the UI thread. Making them volatile ensures the UI sees current values without adding locking for two simple fields.

In onDraw, the else branch presumably works on tempRecr. If isDownload becomes true before any draw has built tempRecr, that branch could hit a null, so I also build the rectangle when tempRecr is null. internalDown never reset progress, which is why a repeat download resumes the old fill. Setting it to 0 at the start fixes that. A test should start a download twice and check that the fill restarts, and it should create the button through the code path and check that it draws the same as one inflated from a layout.